In WordFillFragment, the views built in code for the word-fill exercise get their layout params from bare numbers. The space placeholders, the letter slots and the option buttons are each given LinearLayout.LayoutParams(-2, -2). A reader has to know that -2 means "wrap content" to follow how these views are sized. The same cleanup of bare numbers is under way in other classes. This fragment should state its sizing intent by name, with the on-screen result unchanged.

WordFillFragment builds the exercise row at runtime. Revealed positions get a spacer TextView, 50dp high with a 30dp minimum width. Other positions get a letter TextView with 5px side margins and a panel background. A separate loop makes the option TextViews, with 4dp margins on every side. All three create LinearLayout.LayoutParams with the arguments -2 and -2. Those are the values of WRAP_CONTENT, so each view sizes to its content within the explicit height and minimum width set on the TextView. The code works. The bare integers only hide the intent and could be misread as a pixel size.

I will replace each -2 pair with LinearLayout.LayoutParams.WRAP_CONTENT. It is the same constant value, so the compiled behaviour does not change. Neither height nor width changes meaning, and the margin calls that follow stay as they are. I use the nested LinearLayout.LayoutParams name rather than ViewGroup.LayoutParams. The constructor already names that class, and LinearLayout is clearly in scope here, so I do not think a new import is needed. That matches the other call sites being cleaned up: Gravity.CENTER for 17, View.VISIBLE and View.GONE for 0 and 8, Intent.FLAG_ACTIVITY_NEW_TASK for the large flag literal, and Toast.LENGTH_SHORT for 0.

I am not touching other numeric literals in these blocks, such as the setPadding values or the setMargins(5, 0, 5, 0) pixel counts. Those are real sizes, not named constants. There is also no new logic to test. A sensible check is that the fragment still lays out the same way. The letter slots and options should keep their wrap-content sizing, and the build should compile without new imports.